The resend-code countdown timer, used on the third sign-up step, casts the fragment's binding to the sign-up binding type every time it touches a view. The casts are noisy and duplicate type information the fragment should already carry. We want the timer to use the binding directly, with the countdown and resend-button behaviour unchanged.

Right now ResendCodeTimer reaches into SignupThrFragment and wraps every access to fragment.binding in a cast to FragmentSignUpThrBinding. It does this to hide countDownTitle and enable reSendButton in onFinish, and to update the countdown text and disable the button in onTick. The casts exist because the binding field is exposed without its concrete type. The same pattern shows up elsewhere, for example in SearchResultsObserver, LiveDataObserver and ProfileUserObserver, and those are being cleaned up at the same time.

The fix belongs at the source. I'll type the fragment's binding field as the concrete binding, probably FragmentSignUpThrBinding, so callers don't have to know the type. Adding a helper accessor in the timer would only move the cast somewhere else. After that I can drop the casts and the now-unused import here. Before relying on it, I still need to check that SignupThrFragment really declares binding with that type. The behaviour has to stay exactly the same: codeSent is true during ticks and false at finish, the text still shows j / 1000 seconds, and the button is disabled while ticking. A test should check the button state and the visibility of the countdown title after onFinish.